The opcode dispatcher in UiState still calls runOpcode75, runOpcode181 and changeMuteState through the old class names, SceneData and OutgoingPacket. These methods now live in other classes, so the dispatcher no longer compiles. It should call them where they now are, and behaviour must not change.

The big switch in UiState sends each script opcode to a static handler. Case 75 and case 181 call SceneData.runOpcode75 and SceneData.runOpcode181. Case 387 calls OutgoingPacket.changeMuteState. Those classes are being folded into others across the project. Callers elsewhere already use SceneRegion for getWriter, getPacketWriter, getClientSettings and clearScene, and SpriteBatch in place of OutgoingPacket as the type PacketFactory returns. So these three call sites point at names that are going away.

The fix is to requalify the three calls: SceneRegion for the two opcode runners and SpriteBatch for changeMuteState. The state argument and the dummy arguments, -1121426911, (byte) -51 and (byte) 100, stay exactly as they are. I am not adding shims or forwarding methods on the old classes. The other callers already moved outright, and keeping both names would leave two places to maintain. I still need to check that SceneRegion and SpriteBatch really declare these static methods with matching signatures. Mostly this is caught at compile time. A quick run of opcodes 75, 181 and 387 through the dispatcher should show the same effect as before.